The snapshot helpers are referenced by opaque names such as x0.n_2, x0.l_2, x0.e_2 and x0.b_2, so call sites like the apply-observer registration in SuspendAction are hard to read and review. Give them meaningful names and update every reference, with behaviour left unchanged.

In SuspendAction, the code builds an apply observer with e0.q_2(7, recomposer). It calls x0.n_2.e(x0.n_2.a), then appends the observer to x0.n_2.h while holding x0.n_2.c, and finally hands it to b.v_2. Other callers lock the same x0.n_2.c object to take ids from the counter field e. They also take x0.l_2 id sets and build x0.e_2 read-only snapshots and x0.b_2 mutable snapshots. The names tell a reader nothing. The rename gives them meaningful names: n_2 becomes SnapshotKt, l_2 becomes SnapshotIdSet, e_2 becomes ReadonlySnapshot and b_2 becomes MutableSnapshot.

This is purely a rename. Every field, the lock object and the order of calls must stay exactly as they are. The synchronized block around the h reassignment matters most, because it keeps concurrent registrations from overwriting each other. The comments that mention the old names need updating too. Other files that reference these classes still need a look, and they have to move together with this one so the build compiles. A test should confirm that concurrent observer registration keeps every observer and that ids stay unique.